Paging in the order management list misbehaves. If a "load more" request fails, retrying skips the page that failed, so those orders never appear. Hitting the end of the list repeatedly also keeps moving the page counter forward. In the buyer view, a failed load never tells the screen that loading finished, so the refresh or load-more indicator can stay stuck. A refresh that returns no orders shows the "no orders" message but can leave the old list on screen. Retries should ask for the same page, the indicator should always stop, and an empty refresh should show an empty list.

Right now `loadMore` calls `md.incrPage()` before it sends anything. It then writes the new page into `md.getUserOrdesEntity()` and calls `userOrderGetList`. Nothing rolls that back when the request fails or returns no items. So a failed load-more leaves the counter one ahead and the next try skips a page, and every extra pull at the end of the list pushes it further. The empty-result branches tell "no orders" apart from "已经全部加载完" by checking `md.getPage() == 1`. That check depends on this fragile counter when it should depend on whether the call was a refresh. Also, the seller `onFailure` calls `view.LoadSuccess(refresh)`, but the buyer `onFailure` only shows the message.

I could decrement the page in `onFailure`, but that still leaves the counter wrong after an empty page. Instead, `loadMore` will request `md.getPage() + 1` without touching the counter. The success handlers in both the seller and buyer branches then call `md.incrPage()` only when the call is not a refresh and the page actually returned items. Failures and empty pages therefore leave the counter alone. The empty branch will check `refresh` directly. On an empty refresh it will also call `view.creatAdapter(md.getItems(), true)` so the stale rows are replaced. That assumes `md`'s items and page are reset somewhere on the refresh path, which I still need to confirm; otherwise this would redraw the old items. The buyer `onFailure` gets the same `view.LoadSuccess(refresh)` call as the seller one, and the comment in the seller one changes to match.

Tests should cover several cases. A failed load-more followed by a retry should request the same page number. Repeated empty load-more results should not advance the page. A successful load-more should advance it by exactly one. A buyer failure should call `LoadSuccess`. An empty refresh should call `creatAdapter` with `true` and show the no-orders message.